Playback history, cached course wares and handout tabs are stored and looked up under the current login token rather than the user's id. A token is a session value, not a stable identity, so records saved in one session probably stop matching after the user signs in again. "Continue watching", course lists and last-position lookups then come back empty or stale. Everything that writes or reads these per-user local records should be keyed by the user id, so a user's history and cached data survive re-login and stay tied to that person.

Right now LastPositionDao uses AppState.getLoginToken() as the owner key everywhere it touches local data. updateLastPosition overwrites last.setUid with the token before saveToStudyRecord, and the comment there says toPlayRecordKeyItem reads that field, so the token ends up in the stored record. The conversion back from a PlayRecordKeyItem also stamps the token into uid. getLastPositionByVideo, getPositionList, getLastPositionByCwId, countRecords and the two full-list reads all pass the token to StudyRecordDbManager as the user filter. The RxJava pipeline checks CourseCwareDao.hasCware with the token too, both before and after fetching the subject's courses.

The cause is a mix-up between identity and session. The field is called uid, and the DAO methods take a user argument, but what goes in is the login token. If the token is reissued when the user logs in again, which seems likely, every record written under the old token becomes unreachable. The hasCware check in the recent-records stream would also fail and fall through to a network request and a second check. That second check would still use the new token against cwares saved under whatever key CourseCwareDao.saveCwareList was given.

That last point is why this can't be a LastPositionDao-only fix. The key must match on both the write side and the read side across the app. CoursePaperDetailFragment and CoursePaperDetailActivity save and load cwares and handout labels. LastPositionLoader reads cached cwares. CourseWareVideoPresenter reads cware course ids, builds a home-cache key from the user prefix, and passes the user into PlayerItemHelper. MainActivity uploads study records, sets the logger uid and syncs records on login. All of these move to AppState.getUid() together. Otherwise one side writes under the id and the other reads under the token. I'd rather swap the value at each call site than teach StudyRecordDbManager or CourseCwareDao to look up the user themselves. Callers already pass the user explicitly, the signatures stay unchanged, and countRecords deliberately passes both a caller-supplied userId and the current user, which an implicit lookup would blur.

Some edge cases. Rows already on the device were written under tokens, so after this they probably won't be found under the uid. Whether that needs a one-time migration or can be accepted as a cache reset still needs a look. Behaviour when nobody is logged in depends on what getUid returns then, possibly empty or null. That should be checked against how StudyRecordDbManager and CourseCwareDao treat such a key. The null-handling comments in the DAO keep their meaning unchanged: fromIterable throwing on a null list, getPositionList never returning null, countRecords returning 0 on exception.

I'll also update the comments that explain uid as "the current login token" so they describe the user id instead. Otherwise the next reader would restore the old behaviour. A few local variable names elsewhere still say token while holding the uid. They are worth a look, but they don't affect behaviour.

Tests should pin down a few things. First, a position saved through updateLastPosition carries AppState.getUid() as its uid. Second, getLastPositionByVideo, getLastPositionByCwId and getPositionList read it back for the same user. Third, changing the login token while keeping the uid still returns the same records. Fourth, a different uid does not see them. For cwares, saving with saveCwareList under the uid and then calling getCourseCwares or hasCware with the uid should find them. That closes the loop between the course screens and the last-position lookup.